When the sync job starts, the service tells the JobScheduler at once that no work is left. The sync task then runs with no open job behind it, so the system does not know the sync is still in progress. The job should stay open while its sync task runs and be marked finished when that task ends. If no new task starts, it should still finish straight away.

Right now onStartJob reads the settings into fields, calls startSyncIfNeeded, and always returns false. jobFinished is never called, and the next run comes only from scheduleNextJob when the task ends. To the dispatcher, every job is over as soon as onStartJob returns, even while the AsyncTask is still syncing. I can't always return true, because startSyncIfNeeded may not start anything, for example when a task is already running. Then nothing would ever finish the job. So I keep a reference to currentTask before the call and compare it afterward. If it is the same task, I return false as before. If it changed, I store the JobParameters in a syncJob field and return true.

Both places where the task ends, next to stopSelf, call jobFinished(syncJob, false). The reschedule flag is false because scheduleNextJob already handles the next run, and I don't want the scheduler adding its own retry. One thing still needs a look: whether a task can be started by some path other than onStartJob. In that case syncJob could be null or out of date when the task ends. The test should check that onStartJob returns true, that the sync status is RUNNING, and that once it reaches FINISHED the shadow reports the job as finished.